Listener notifications after a model modification are unreliable. If another thread, or a listener itself, starts a new modify while listeners are still being called, the element sets a listener sees can change or be emptied underneath it. The modification-thread marker can also be reset after another thread has already taken the lock, so that thread's changes go uncollected. Separately, elements created in a singleton family are never reported to listeners, and an empty collection reports itself non-empty, which makes singleton createOrGet throw. Listeners should receive a stable, complete record of each modification.

In the `finally` block of the modify path, the code currently restores `myFastMode` and unlocks `writeLock` first. Only then does it set `myModificationThreadId` to `Long.MIN_VALUE`, call `notifyListeners()`, and finally call `clearModifications()`. `notifyListeners` wraps the live fields `myLastCreatedElements`, `myLastModifiedElements` and `myLastRemovedElements` in unmodifiable views and hands those views to every listener. The lock is already released when all of this happens, so another thread can enter modify in that window. It sets its own thread id, and this thread then overwrites it with `Long.MIN_VALUE`. `shouldCollectChanges` depends on that id, so the other thread's changes silently stop being gathered. The other thread also writes into the same live sets that listeners here are iterating, and `clearModifications` on this side can wipe out whatever it has gathered so far.

A listener that starts its own modify hits the same problem on a single thread. Its nested modify notifies and clears the shared sets while the outer loop may still be handing those very views to later listeners.

My fix is to do all the bookkeeping while the lock is still held. I reset the thread id before unlocking. This keeps the existing intent: changes made by listeners, which run outside the write section, are still not gathered. I then copy the three sets into fresh `HashSet`s, call `clearModifications()`, and only after that unlock. `notifyListeners` takes the three copies as parameters and wraps those. I considered holding the lock while listeners run, but the existing comment is explicit that listeners must be able to read the model or start a modify without deadlocking, so that is ruled out. Copying costs a little per modification. In exchange the live sets are empty between modifications, so they still do not keep dropped elements alive, and each listener batch belongs to exactly one modify. Listeners still get views, so the note changes: the views are over the given sets, and a listener must copy them if it wants to keep them past its call. They are no longer cleared right afterwards.

If the modifier throws, the `finally` still resets, copies, clears and unlocks, so listeners get whatever was gathered before the failure, as the existing comment promises. Empty copies still skip notification because of the emptiness check. One thing that probably needs a look is whether modify can be re-entered on the same thread while the lock is held. If it can, the inner call would now reset the id and clear the sets before the outer one finishes.

The singleton family's `createNewOne` replaces `myElements` with a singleton list but never calls `doingObjectCreate`, so listeners never hear about those creations. Its javadoc even states this as an intended difference from the base version. I add the call through `owner.getModel()` and rewrite the javadoc to say it behaves like the base version. Separately, the empty collection's `isEmpty` returns `false` even though it holds nothing. That sends singleton `createOrGet` down the first branch, which throws. It should return `true`.

Tests should check several things. A listener that triggers a second modify, or a modify on another thread started during notification, must leave the first listener's sets unchanged. The second modify's changes must still be collected and reported in their own batch. After notification the internal sets should be empty. Creating in a singleton family should produce a created-element notification. Singleton `createOrGet` on an empty family should succeed rather than throw. Finally, a modifier that throws should still deliver its partial changes and leave the lock free.